The bottom popup's click listener calls handlers on PaycoMainBottomPopupView that are named for the UI event (onBannerClicked, onButtonClicked, onCloseClicked). Those names do not say what each handler reports. The wanted outcome: each click (banner, label button, close button) goes to a handler whose name states what it reports.

Today BottomPopupClickListener reads the saved token from AuthFlowManager and then branches on the clicked view's id. banner_image_view goes to onBannerClicked, label_text_view goes to onButtonClicked with the token, and close_button goes to onCloseClicked. The static helpers on PaycoMainBottomPopupView are being renamed so each one says what it reports rather than which widget fired. The listener has to follow those names. Banner and button map directly to reportBannerClick and reportButtonClick. The close path maps to reportExposureSpec, which suggests the close action reports an exposure spec rather than a plain close click. That is probably the reason to rename instead of keeping the on*Clicked wrappers.

The dispatch itself stays the same. The token is still fetched once, it is still passed only to the button handler, and the id checks are unchanged. I still need to check the renamed static methods in PaycoMainBottomPopupView and any other callers of the old names. A test should confirm that each of the three ids reaches the matching report method, and that the button path receives the saved token.